The conference fragments reach their host activity in inconsistent ways. UserListFragment, UserAndWaitListFragment and ShareScreenFragment use a custom getHostActivity() helper, and OnlyAudioFragment uses an unclear a0() accessor. The result is code that is harder to read and to maintain. These fragments should use the standard fragment way of getting the attached activity, so their null checks and activity-dependent calls behave predictably.

In UserListFragment, onStateRefresh and refreshViews currently return early when binding is null or getHostActivity() is null. Both places that build moreMenu pass getHostActivity() to the MoreListSelectDialog constructor. My plan is to switch every one of these to getActivity(), which is the accessor Android already provides and which returns null once the fragment is detached. The guards keep their meaning: they still log or return before the view exists or after the fragment loses its host. I'm replacing the calls rather than rewriting getHostActivity() internally. Other fragments are changing to the same convention, and keeping a wrapper would leave two names for one idea. I still need to check whether getHostActivity() does anything beyond returning the activity.

The other files get the same treatment. That covers UserAndWaitListFragment's guards, selectInvitees and setSecure, ShareScreenFragment's margin updates and screenshot toggles, and OnlyAudioFragment's orientation calls, which currently go through a0(). While doing this I'll also rename the opaque binding calls to DataBindingUtil.inflate and getRoot(). A test should confirm that onStateRefresh and refreshViews do nothing when the fragment has no activity. It should also confirm that the more menu is still built from the attached activity.